The DAO classes show their save, update and delete failure dialogs by passing the bare number 0 as the JOptionPane message type. That value does mean the error icon, but a reader has to know Swing's constants to see it. The failure dialogs in TipoClienteDao and the sibling DAOs should state that they are error messages, so the intent is plain when reading the code. Users should see exactly the same dialogs as before.

In TipoClienteDao there are four failure paths that show a dialog: the save catch, the update catch, and two delete paths. Each one builds a translated message from idioma.traducir("Registro") plus the matching "No_pudo..." key, sets the title "::.", and calls JOptionPane.showMessageDialog(null, mensaje, titulo, 0). Swing defines the literal 0 as JOptionPane.ERROR_MESSAGE, so the current behaviour is correct. The trouble is that the type is not obvious from the code itself. Comments in PromoDao and TermsDao even have to explain that "0 is the error icon." I'll replace the literal with the named constant instead of adding another explanatory comment, because the constant documents itself and cannot drift out of step with a comment. A wrapper helper for these dialogs would be a bigger refactor than this needs.

The runtime behaviour does not change. It is the same int, the same null parent, the same title and message, and the same blocking modal dialog. The same pattern repeats in PromoDao, ReportesDao, TermsDao, TipoDocClienteDao, RecetaDao and probably other DAOs, so I'll make the same swap in each one and grep for any remaining showMessageDialog calls that still pass a bare 0. Those stale comments in PromoDao and TermsDao are probably worth trimming too. A test could only check that the compiled value equals 0, which adds little, so compiling the code and trying one failed save by hand is enough.